In ViewFinderOverlay.setViewFinder, the local variable that holds the upper bound for the scan box is named just `v`. That makes the sizing logic hard to follow. Please give it a name that says what it means, with no change in how the overlay is drawn.

setViewFinder takes half the view height as a candidate bound, caps it at the view width, and then uses 80% of that, truncated to whole pixels, as boxSize. The code comments give a worked example: a 1080x1920 view yields a side of 768 starting at 156. The variable carrying the bound is called `v`, which tells a reader nothing. The bound is the largest square the box may occupy before the 80% factor, so maxBoxSize fits.

This is a pure rename, so I'm leaving the if-based clamp alone rather than swapping it for a min() call. That keeps behaviour and reading order identical, and the existing comment still matches line for line. `v` is local to this function, so nothing else needs to change. Because output must stay the same, any existing expectation of the 1080x1920 rect (156, 156, 924, 924) should still hold. That is the case worth pinning if a test exists.